The volume Properties dialog lists a volume's base properties but never says which volume they belong to. It should open with a line naming the volume by its user-assigned label, formatted from the existing "PROFILE_VOLUME" resource string, so users can tell volumes apart.

When the volume properties menu item fires, the listener passes the result of Profile.getVolumeBaseProperties(vol) straight to DriveProperties. That collection holds only the base property lines, with nothing identifying the volume. The volume's own label is easy to reach, though: vol.getUserAssignedLabel(). And the "PROFILE_VOLUME" resource already gives a localized heading pattern, probably the same one the profile view uses.

I plan to keep the returned Vector in a local, build a StringBuffer with MessageFormat.format over that resource and the label, and insert it at index 0. This needs an import of java.util.Vector. Prepending here keeps getVolumeBaseProperties unchanged for its other callers. I still need to check that it returns a fresh Vector each time and not a shared one, or the heading would pile up on every open. I also need to confirm DriveProperties accepts StringBuffer elements like the others. A test should open the dialog twice and check that the first line is the label heading exactly once.